The code that picks colours for the dark and light keyboard themes compares Keypad.theme against a bare 1 wherever it decides between dark and light styling. That holds across the settings screen, the emoji views, the settings grid adapters and the key-drawing view. Nobody reading these checks can tell that 1 means "dark" without going to find where the theme is stored. If the stored value ever changes, every scattered literal has to be found by hand. The theme checks should name the dark theme in a way readers recognise, and the on-screen colours must stay exactly as they are.

Today the settings view checks whether Keypad.theme equals 1 in several places. These cover the root and pager backgrounds, the confirm and close button text colours, the general settings grid background, and the two theme-toggle click handlers that recolour the pager and buttons after writing the new preference. In each case 1 selects the dark palette (0xff131313 or 0xff191919 backgrounds, black button text) and anything else falls to the light one. The same bare 1 appears in the emoji category indicator, the emoji image adapter, both general settings adapters and the keypad drawing view. So the meaning of "dark" is spread across many files as an unnamed number.

I want each check to read against a named dark-theme constant in SwalekhConstants instead of the literal. The project already keeps preference keys and defaults such as HUE_COLOR and colorHUE_COLOR there, so a theme value belongs there too. The keypad view's size lookup can likewise use a named normal-font default in place of its bare 2. I considered a helper like an isDark() method on Keypad. A plain constant keeps each comparison where it already is, though, and changes no control flow, which keeps this a pure naming change with no behaviour risk. The constant must hold the same value the code writes when the user picks the dark theme. I still need to check where that preference is written and where Keypad.theme is loaded, so the named value and the stored value cannot drift apart.

One edge case is that the logic is "equals dark, else light". Any stored value other than the dark one, including a missing or unexpected value, keeps giving the light palette, and I leave that as it is. The two toggle handlers in the settings view run their check after committing the preference. They still depend on Keypad.theme having been updated by then, and the rename does not change that ordering. The comment in one settings adapter that says "Theme 1 gets the dark background" will read oddly once the literal is gone, so it is worth rewording.

Other files also need changes. The emoji ImageAdapter lives in a different package and needs an import of SwalekhConstants. The other call sites either already import it or share its package, which I should confirm when compiling. Any remaining `theme == 1` or `theme == 0` comparisons elsewhere in the project should be found with a search so none are left behind.

A test should pin the constant's value to what the theme preference actually stores for dark. It should also check that the settings view, with the theme set to dark and then to light, gives the pager its dark and light backgrounds and the buttons black or white text as they do now.